The NetworkState constructor is hard to read. It copies the same network info into throwaway locals (info, info2, info3) and compares network types against the bare literals 1 and 0, so comments are needed to say what those numbers mean. I want it cleaned up so intent is obvious, and the connected, wifi and mobile results must stay exactly as they are.

Right now the constructor takes the active NetworkInfo, or null when ACCESS_NETWORK_STATE isn't granted, and stores it in this.networkInfo. It then reads that field three separate times into locals named info, info2 and info3. The field isn't reassigned between those reads, so the copies add nothing except noise. The type checks use the magic numbers 1 and 0. The comments say these are TYPE_WIFI and TYPE_MOBILE, but the code doesn't show it. I'll read this.networkInfo directly and use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in place of the literals, which means importing android.net.ConnectivityManager. I'm keeping the existing null-guarded ternaries and the if/else for mobile rather than restructuring them. That way the behaviour stays plainly identical and the change is easy to review.

The edge cases stay as they are. A null networkInfo gives false for all three flags. wifi still requires connected. mobile is false when the network is disconnected or its type isn't mobile. A test should check each case: no permission or null info gives all false; connected wifi gives only connected and wifi true; connected mobile gives connected and mobile true; and a disconnected wifi or mobile network gives all false.